The sign-up and login screens reach into the shared double-text header through different field names. This fragment uses tvTitleHeader and tvSubtitleHeader, and other screens use their own names. Every screen should set the header title and subtitle through one consistent pair of names, so the header is configured the same way everywhere.

In this birthdate step, onViewCreated fills the header title with txt_steps_sign_up and the numbers 2 and 3. It fills the subtitle with the date-of-birthday question. It does this through tvTitleHeader and tvSubtitleHeader on headerDoubleTextBinding. The sibling screens reach into the same header with tvTitle/tvSubtitle, primaryText/secondaryText or tvHeaderTitle/tvHeaderSubTitle. The header's binding can only expose one set of view names, so those screens cannot all agree with it. They all change to headerTitleDoubleText and headerSubtitleDoubleText, which are probably the ids in the header layout.

The fix here is only the rename. The strings and the step numbers stay as they are. I prefer renaming at each call site to adding per-screen alias accessors, because aliases would keep the naming split alive. SignUpTermsConditionsFragment had its title and subtitle swapped, so I need to check that each string still lands in the right view. A test should confirm that this screen shows the "2 of 3" title and the birthday question in the header's title and subtitle views.